The analytics event constants that record user taps live in a class whose name, AnalyticsEvent2, says nothing about what it holds. Every caller reads as if it is using some second, unexplained event set. Examples are the post-end menu, the home tab, chat settings, shake, add-friend search and the profile popup. Call sites should make plain that these are tap events. The behaviour must not change: each listener still sends the same event at the same moment. Readers can then tell at a glance what is being tracked.

PostEndMenuClickListener imports AnalyticsEvent2 and sends POSTEND_TAP_POSTENDMENU_EDITPOST, POSTEND_TAP_POSTENDMENU_DELETEPOST and POSTEND_TAP_POSTENDMENU_MANAGECOMMENTS from menu cases 0, 1 and 5. Every constant I find through this class has _TAP_ in its name, across post-end, home tab, chat settings, shake, search-by-id and friend profile. That suggests the class really is the set of tap events, and the "2" tells a reader nothing.

I am renaming the class to TapAnalyticsEvent rather than adding an alias or a second class that forwards to it. Two names for one event set would only move the confusion somewhere else. The constant names stay exactly as they are. In this listener only the import and the three references change. The send order also stays the same: edit tracks before startEdit, and delete tracks before the confirmation dialog. Manage-comments tracks before startActivityForResult with request code 303175746.

The rename has to reach every call site in one step, or the build breaks. The other listeners reach the same constants through AppContext in different ways, via getAnalytics().sendEvent, track or log, getInstance().sendEvent, and getTracker().sendEvent. Those calls are left alone, and only the class reference changes. Any remaining reference to AnalyticsEvent2 still needs a search across the project, and so does anything that depends on the class name as a string. A test should check that tapping each of the three tracked menu items still sends the same event constant as before.